On the Apex scope screen, a trace's colour depends on where its signature sits in the loaded list, not on the order the user picked it. So a trace can be drawn in a different colour from its dot in the list. Each trace should match its dot.

Today `picked` is built by filtering `signatures` down to those whose uid is in `selected`. That keeps the signatures' own order. Traces are probably coloured by their index in `picked`, while the dots in the list are probably coloured by order of selection. When the user picks a later signature first, the two colourings disagree. I will build `picked` from `selected` instead, mapping each uid to its loaded signature with `mapNotNull` and `find`. That keeps selection order, and uids with no loaded signature still drop out, as the comment says. Reordering `selected` itself would change what the list shows, so I am leaving it alone. The lookup is linear per uid, which is fine for a short list.

A test should select the two signatures in reverse order, with the longer Монета second. It should then count coloured pixels on the right part of the scope. There the first colour, `Lock`, should be absent, and the second colour, `AccentBright`, should be present.